The contour style preset uses numbered local and field names, such as outlineFilter2 and blurNode1, even though there is only one outline filter and one blur node in the graph. The suffixes hint at missing siblings and make a reader search for a first outline filter or a second blur node that do not exist. Please tidy the naming in this preset so each name says what the object is without a stray number. Behaviour, parameters and the filter graph must stay exactly as they are. This is a readability cleanup only.

ContourStylePreset builds a small filter graph in its constructor. A BlurNode feeds a SharpenNode, which goes into input 1 of an EdgeNode. The saturation/brightness filter goes into input 0 of the EdgeNode. The edge output passes through a SpacingRadiusFilter into a ThresholdBlurOneFilter. That filter then fans out two ways: through a radius blend into input 0 of the compose filter, and through size, sigma and size-scaled filters into input 1. The threshold filter is kept as a field because setParams later pushes the "outline" parameter into it through setIntensity.

The problem is only the names. The field is called outlineFilter2 and the local blur node is blurNode1, yet each is the only one of its kind here. The other fields, sigmaFilter and composeFilter, have no suffix, so the numbers stand out as noise and suggest a missing counterpart. The fix is to rename outlineFilter2 to outlineFilter and blurNode1 to blurNode. I thought about a more descriptive name such as thresholdFilter. I keep "outline" because the parameter it is tied to is named "outline", and that link is worth keeping visible.

Every use has to change with the rename. That means the field declaration, the constructor assignment with its arguments (intensity from defaultValues[1], threshold 0.05f * (2.0f - defaultValues[2]), and size 2 + (int)(4 * defaultValues[6])), the three GraphBuilder chains that start from or lead into it, and the null check and setIntensity call in setParams. The blur node appears only in its declaration and in the first GraphBuilder.startWith chain. Both are private or local, so nothing outside this class can refer to them. I should still grep the project in case a subclass or reflection-based code uses the old field name, though a private field makes that unlikely.

There are no edge cases in behaviour. The constructor arguments, the graph wiring, the null guard and the intensity scaling all stay the same. The only risk is missing one reference, and the compiler would catch that. If there is a test, it should check that the preset still builds, that its output matches what it produced before for the default parameters, and that setParams with a given "outline" value still sets the threshold filter's intensity to that value.